The chat screen compares Build.VERSION.SDK_INT against bare numbers like 24 and 19 when it decides whether to reset the StrictMode VM policy and whether to resolve a picked image URI into a file path. Readers have to remember which Android release each number means. The same checks should read in terms of named Android versions, with behaviour unchanged.

In ChatActivity, getstrictPermission only acts when SDK_INT is at least 24. Then it installs an empty VmPolicy and calls a hidden method by reflection. setImageUrl resolves the selected image URI through UploadFilePath.getFilePath, and failing that getImagePath, only when SDK_INT is at least 19. The logic is fine. The problem is that the literals hide intent. Build.VERSION_CODES.N equals 24 and KITKAT equals 19, so using them keeps every comparison and the >= bound exactly as it is. I am doing the same in ChooseJobFormActivity, and elsewhere I am replacing other magic numbers with named constants, such as ExifInterface.ORIENTATION_NORMAL and ChatDto's type constants in Chat_Adapter.

The nested if in setImageUrl, which has no braces, stays structurally the same. I only swap the operand, so the fall-through to getImagePath is unaffected. This changes no runtime behaviour. A test would at most confirm that image selection still resolves a path on API 19+ and that the policy reset still runs on API 24+.